The frame decode task returns its result wrapped in a project-specific scan-result type, not the standard ZXing result. Decoded text and corner points are copied into a second representation that has to be kept in step with ZXing, and anything downstream that expects ZXing's own result cannot use it directly. The task should hand back the plain ZXing result from the background decode and read the text and result points from it when notifying the listener. Behaviour should not change for either reader view: the same text, the same mapped points, and the same mirroring for the front camera.

Right now `QrDecodeTask` is an `AsyncTask<byte[], Void, ScanResult>`. `doInBackground` picks a view according to `mode` (0 for the qrcodereaderview view, 1 for the front variant) and produces a `ScanResult`. `onPostExecute` then reads `result.points` and `result.text`. It maps the points through `pointMapper.mapPoints`, passing the mirror flag (true only for `CAMERA_FACING_FRONT`), the preview orientation, the view size and the camera preview size. It then calls `onQrCodeReadListener.onQRCodeRead` with the text and the transformed points. The two mode branches are nearly identical.

The friction is that `ScanResult` is only a thin carrier for two fields that ZXing's `Result` already exposes through `getText()` and `getResultPoints()`. Keeping our own wrapper means an extra conversion step after decoding and a second type to maintain. The decoding path through `BinaryBitmap` and `HybridBinarizer` already yields ZXing's type. I'll switch the task's generic result type, the `doInBackground` return and local variable, and the `onPostExecute` parameter to `com.google.zxing.Result`, and drop the `barcode.ScanResult` import.

I could keep `ScanResult` and convert at the edge, or give it a constructor that takes a `Result`. But that keeps the duplication without any gain, because the task is the only place that needs the fields and the accessors are right there. The project's exception types (`ReaderChecksumException`, `ReaderFormatException`, `ReaderNotFoundException`) and `PlanarLuminanceSource` stay as they are. The debug-level logging of those failures is unchanged.

There are things outside this class to verify. `pointMapper.mapPoints` must accept whatever `getResultPoints()` returns (ZXing's `ResultPoint[]`), so `PointMapper`'s signature probably needs to change to match. I need to check how `result.points` was typed before. Whatever reader `doInBackground` calls has to return `Result` directly, so that code likely changes as well. I also need to check whether `ScanResult` is used anywhere else before deleting it. On edge cases, `doInBackground` starts from `null`, and `onPostExecute` presumably guards against a null result before dereferencing it. I should confirm that guard still covers both branches. ZXing can also return a null or empty points array for some results, and I should make sure `mapPoints` tolerates that rather than throwing on the UI thread.

A test should feed a known QR frame through both modes. It should assert that the listener receives the exact decoded text and the same mapped points as before, for both the rear camera and the mirrored front camera. It should also cover a frame with no code, where `doInBackground` yields null, and check that no listener call happens and nothing crashes.